In the home screen, the handler for quantity-update events picks which tab label to refresh using bare numbers 0 through 5. Nothing says which number means new words, fuzzy, remembered, blacklist, all, or a full refresh. That makes the code hard to read and easy to break. The handler should use the event class's named type values, and behaviour must stay the same.

The switch on event.type in HomeFragment handles six cases. Types 0 to 4 rebuild one tab title each: the count, then a newline, then 新词, 模糊, 牢记, 黑名单 or 所有. Each case passes that title to mIIndicator.updateText, using event.type as the tab index. Type 5 rebuilds several titles at once from todoQty, ingQty, doneQty and the other counts. Any other type changes no tab. I will replace each literal with the matching named type from QtyUpdateEvent. I need to confirm that QtyUpdateEvent declares these as static final int compile-time constants, or they cannot be case labels. I also need to confirm their values are exactly 0 to 5 in this order.

The values matter for more than matching. event.type is still passed straight to updateText as a tab position, so TYPE_BULLET through TYPE_ALL must stay equal to the tab order. An enum would be more type-safe, but it would change the event class and every place that posts the event. It would also break the use of type as a tab index. So I am limiting this to naming. A test should post each type and check that only the expected tab label changes and shows the right text.